Every settings screen built on the shared preference-activity base copies the same handler so that the toolbar's home/up button closes the screen. This repeats itself across profile, notifications, chat, contacts and delete-account settings. The behaviour should live in one place, and every preference screen should get it without extra code.

Right now `profile` overrides `onOptionsItemSelected`. When the item id is `android.R.id.home` it calls `finish()` and returns true; otherwise it defers to super. `settings_notifications`, `Chat_Settings`, `contacts_setting` and `delete_account_settings` carry the same body word for word. None of them does anything screen-specific with the home item, so the override belongs in `BasePreferenceActivity`, which all of them already extend. I'll add it there with the same check and fall-through to `ActionBarPreferenceActivity`. Then I'll drop the copies and the `MenuItem` imports they no longer need.

I'm not introducing a flag or hook to switch this off. No subclass needs different handling today, and one that does can still override the method. I should still check for any other subclass of the base that relies on home doing something other than finishing. A test should press home on the profile screen and confirm the activity finishes. It should also confirm that other menu items still reach super.